The lifecycle-aware observer and the converter result classes call an oddly named helper, Exceptions.b, in their catch blocks, and ObservableLife exposes subscribe2 instead of subscribe. This makes the code hard to read and the public API awkward. Callers should be able to subscribe through a plainly named method, and the fatal-error check should read for what it does.

In LifeObserver every catch block, in onComplete, onError, onNext and onSubscribe, first passes the Throwable to Exceptions.b and then either disposes and routes it to onError or hands it to RxJavaPlugins.onError, wrapped in a CompositeException in the onError path. Going by the later handling, b probably acts as the "rethrow fatal errors" guard. Its name says nothing, so I'll call the RxJava helper Exceptions.throwIfFatal directly. The control flow in each handler stays exactly as it is, so the order still runs fatal check, then dispose or report.

The same unclear name appears in ObservableLife's subscribe path, so I'll fix it there too. I'll also rename subscribe2 to subscribe and update the class Javadoc. Callers of subscribe2 elsewhere need a look and an update. A test should check that a fatal error thrown from downstream still escapes, while an ordinary exception ends up in the plugin error handler.